The preview thread class has accumulated small clutter that makes it harder to read and maintain. The Javadoc describing `activeList` sits above the source-version constant, so it documents the wrong field. The preview-display method makes needless defensive copies of its arguments. The disk-preview loop declares a counter that is never used, has a badly wrapped call, and copies strings for no reason. I want these tidied up with no change in behaviour, so the code says what it does and tools attach documentation correctly.

Right now `SOURCE_CODE_VERSION` is declared between the Javadoc block and `activeList`, so the comment that explains the 0/1 choice of preview source attaches to the version string. Moving the constant above the comment puts the documentation back on `activeList`. In `showPreview`, the method copies `previewFilename` into a `new String` and `transferred` into a final local only so the anonymous `Runnable` can capture them. Strings are immutable, so the copy buys nothing.

I intend to have the `Runnable` capture the parameters directly. That only compiles if the project builds at Java 8 or later, where effectively-final parameters can be captured. I still need to confirm the source level. I also need to confirm that nothing in `showPreview` reassigns either parameter. If either check fails, the fallback is to mark the parameters `final`, not to keep the copies. The values reaching `DRTImage` are unchanged, and the `pd` create-or-reuse logic stays as it is.

In the `case 0` branch, `int j = 0` is never read, so it goes. The call to `buildRetrievedPreviewFN` has its argument jammed after a long run of spaces on the same line, and I'll wrap it cleanly. In the missing-file branch, the array passed to `UtilI18N.getText("Msg.NoPreviewImage", ...)` wraps `mainImageFilenames[i]` in `new String`. Passing the element itself gives the same text. None of this changes control flow. Missing previews are still reported through `statusSupport` and the loop still continues. A test is of limited value, but a check that a missing preview still fires the status event with the filename, and that an existing one reaches `DRTImage` with the same name and flag, would pin down behaviour.